In the DIY editor, the listener that applies a chosen style is typed as a password manager, which has nothing to do with picking stickers. The apply, download and select listeners should share one common type for handing over a chosen sticker, and each choice should land on the lock scene as a sticker.

Today DiyThemeApplyListener holds the DiyActivity, empties activity.themeContainer and then calls activity.themeView.applyStyle(basestyle, true). It declares PasswordManager as its interface, while its siblings declare ThemeDownloadListener and ThemeSelectListener. Three listeners that do the same job have three unrelated types, and one of them claims to be a password manager. That makes the code misleading, and it probably prevents the editor from passing them around through one callback. I am introducing a single ThemeSelectListener in the fontstyle package, with onStyleReady(BaseStyle), and pointing all three listeners at it. The alternative would be keeping separate interfaces per panel, but that only repeats the same one-method contract.

The call into the scene becomes addSticker(basestyle, true), which names what the editor does: it places a sticker. The clear-first step stays the same in all three listeners, so the previous style's views still do not linger beside the new one. The method that implements the interface in each listener needs a look, to make sure it matches onStyleReady. Any other code that still refers to PasswordManager, ThemeDownloadListener or applyStyle also needs checking.

A test should pin down two things. First, choosing a style through each of the three listeners empties themeContainer and then adds exactly one sticker. Second, each listener can be handed to code that expects the shared listener type.